The push-state class calls Apache Commons Lang helpers by short, unclear names (for example `org.apache.commons.lang3.c.d` and `org.apache.commons.lang3.exception.c.a`). These are hard to read and probably do not match the library's public API we build against. The serial check before updating the user device, and the failure logging, should use clearly named, resolvable library calls. The class must compile, and its intent must be obvious to anyone reading it.

The run compares `client.getSerialNumber()` with `this.serialNumber` through `org.apache.commons.lang3.c.d`. When that check passes, it updates the user device through `BluetoothSerialVerifier.updateUserDevice`; otherwise the run ends as failed without retry. Each send failure, whether `RASP_Exception`, `LinkException` or a generic `Exception`, sets retry, marks the setting failed, and logs text from `org.apache.commons.lang3.exception.c.a(ex)`. From how they are used, these read as a case-insensitive, null-tolerant string equality and a stack-trace-to-string helper. So I map them to `StringUtils.equalsIgnoreCase` and `ExceptionUtils.getStackTrace`, and keep the fully qualified style the file already uses. I am not switching to `String.equalsIgnoreCase`: that throws when the client serial is null, while the commons version returns false for one null and true when both are null. The retry and failed-flag logic stay as they are.

The same unclear names appear elsewhere and need the same treatment. In `BluetoothSerialVerifier` and `ConnectionScheduler`, `c.c` on `btAddress` becomes `StringUtils.isNotEmpty`, and `ExceptionUtils.a` in `BluetoothConnectingState` becomes `getStackTrace`. Related fixes come along: `AppLogger` becomes `Logger`, the `DeviceInfo` local becomes `DataType`, and `getValue` becomes `getLabel`. A test should cover four cases: a serial that differs only in case still triggers the device update, a different serial takes the failure path, a null client serial does not throw, and the failure log text contains the exception's stack trace.